The image-loading and picture-viewing code in the chat message adapter is confusing to read. The downloading check is written as a triple negation, the image download stream has a misleading name, and the picture viewer's parameter is called an account name although it is passed along as the account number. The code should say what it means, with no change in behaviour.

Two things in the adapter's download branch mislead readers. First, the branch that starts a download tests `!!!ImageCache.getInstance().isDownloading(url)`. That is logically a single negation, but it reads like a typo. Second, the stream is called `zoomIn`, which suggests image scaling, when it is just the raw input stream from `new java.net.URL(url).openStream()`. I'll write a single `!`, rename the stream to `is`, and use the short `URL` name instead of the fully qualified one. That only compiles if `java.net.URL` is imported in this file, so I still need to check the imports and add one if it's missing. The decode, the close, and the null-bitmap `IOException` stay exactly as they are.

In `showPic`, the third parameter is `fromAccountName`, yet it is put into the intent under the key "fromAccountNo". Renaming the parameter to `fromAccountNo` makes it match the extra key. The callers pass it by position, so they need no change. Behaviour stays identical, so there is nothing new to test. The existing image download and image viewing should simply keep working.